When performed maintenance is not offered for the selected car, the maintenance home hides the "done" tab, but the pager can still be swiped to the "done" page. Users should not be able to reach that page at all. The pager should then hold only the "to do" page.

Right now MaintenanceHomeFragment always adds both the future-interventions page and the MaintenanceDimboTimeLineFragment "done" page to the adapter. Only afterwards, when isMaintenancePerformedEnable() is false, does it call removeTabAt(1) on the TabLayout and hide the app bar. That removes the tab from the TabLayout, but the adapter still holds two pages, so swiping reaches the hidden page. The root cause is that the page is created at all. So I'll add the "done" fragment only when the feature is enabled and drop the removeTabAt call. setupWithViewPager then builds one tab from the adapter, and I keep hiding the app bar in the disabled case.

A test should select a car whose back office offers interventions but no performed maintenance. It should open home and assert that the pager adapter's count is 1, so the page can't come back while only the tab is hidden.